Network data persistence and proxy bookkeeping misbehave in two ways. A client IP whose packed integer form is negative, meaning any address with the high bit set, is never treated as a change, so a new client IP from LBS is silently ignored. The background save can also run while other threads mutate the object, which risks corrupt or failed snapshots. The backup LBS address list and the singleton reference have the same kind of thread-visibility problem. Client IP changes should always be detected, and saving and reading should stay consistent under concurrency.

In saveHardCodeProxyFromLbs, the stored proxy item is refreshed when the version differs, the proxy switch differs, or when clientIp is greater than zero and differs from the stored one. clientIp is a signed int holding a packed IPv4 address, so any address with the top bit set arrives as a negative number. The check then skips it. The comment next to it says 0 means "unknown", so the guard should be clientIp != 0. That keeps the existing rule that an unknown IP does not wipe the stored one, and it stops negative values from being lost.

The save runnable serializes NetworkData.this with an ObjectOutputStream on a worker thread. Nothing stops another thread from changing the maps and lists during that walk, which can throw ConcurrentModificationException or write a mixed state. I want to hold the instance monitor only around writeObject. The flush, encryption and file write then happen on the byte array outside the lock, so the lock is held for a short time. This only helps if the mutators also synchronize on the instance. They probably do, but I still need to check each one. getBackupLbsAddresses reads mBackupLbsAddresses, so I make it synchronized to match. sInstance should become volatile so double-checked lazy init publishes a fully built object.

A test should feed a negative clientIp that differs from the stored one and expect the item to update. It should feed 0 and expect the old IP to be kept. It should also run saves while other threads mutate the object concurrently and expect no exception.